When the calendar screen is recreated, for example after a rotation or after the system kills and restores the app, the restored calendar page stays in place and a fresh one is stacked on top. The holiday page can also end up duplicated. The result is overlapping views and the tab buttons controlling the wrong instance. Recreation should bring back exactly the pages that existed before, with the toggles still acting on them and no extra copies.

In onCreate the activity always builds a new CalendarFragment and adds it to R.id.mFrameLayout. The FragmentManager, however, restores any fragments that were added before the activity was destroyed. After recreation the container therefore holds the restored page plus a new one. calendarFragment and holidayFragment start out null, so the click handler adds another HolidayFragment instead of showing the restored one. Show and hide then only touch the new instances, and the old ones stay visible underneath. I plan to give both fragments tags, "calendar" and "holiday", wherever they are added. onCreate will then look them up with findFragmentByTag and only create and add the calendar page when no restored one exists. An alternative would be to branch on savedInstanceState being null, but that still leaves the fields null and loses track of a restored holiday page. A lookup by tag fixes both problems.

The second package has a matching CalendarActivity and needs the same edit. I will keep the btn_sj and btn_jq enabled states as they are. After recreation they may not match the page the user last had visible, which is probably worth a look separately. A Robolectric test should recreate the activity through ActivityController and assert that each tag maps to a single fragment. It should also check that switching to the holiday tab reuses the restored HolidayFragment rather than adding a second one.